Logging in the SSO token service, and across the SDK, goes through an oddly named `LogUtils_2` helper rather than the project's standard `LogUtils` logger. Every call site should use `LogUtils` so there is one consistent logging entry point and naming is no longer confusing.

`IGGSSOTokenService.request` imports `com.syvitia.util.LogUtils_2` and logs "requets Web SSO Token." through its `d` method. The same helper is used in `IGGSSOToken`, `IGGSession`, the HTTP response classes, `EncryptedStorageUtil`, `DeviceEventTrigger` and others. It is unclear why the `_2` variant exists. The goal is to point everything at `LogUtils` in the same package, which probably offers the same `d`, `e` and `i` signatures, including `e` with a Throwable. I still need to confirm that.

I'm keeping this a pure rename of import and call sites, with tags and messages left exactly as they are, typos included. A wrapper or alias would only keep the second name alive. The rename has to cover every file, Kotlin ones too, in one pass, or the build breaks wherever `LogUtils_2` disappears. Tests need only confirm compilation and that log output is unchanged.